Transformer3 implementations still describe their input and output types with our own ClassType and NamingStrategy. Callers working with Jackson then have to convert those types themselves. observe and observeLatest should take Jackson's TypeFactory and return Jackson JavaType values. ConverterBase subclasses should keep reporting their own first and second type arguments, and keep failing clearly when those cannot be found.

Today ConverterBase.findConverterType calls nsf.typeOf(getClass()) to resolve the runtime class, then uses withSubclass(Transformer3.class) to get the type as seen through Transformer3. It fails through Log2.fail and returns null when the result is null or has fewer than two bound types. observe and observeLatest cast that result to GenericType and read bindings.typeAt(0) and typeAt(1). Jackson covers the same steps directly: TypeFactory.constructType resolves the runtime class, findSuperType(Transformer3.class) gives the view as Transformer3, and getBindings() with size() and getBoundType(i) replaces the bindings access. JavaType carries its bindings itself, so the GenericType cast goes away. Keeping resolution on the runtime class still matters, so every subclass reports its own arguments.

The interface changes its signatures at the same time. Every other Transformer3 implementer and every caller that passes a NamingStrategy probably needs updating, and the interface doc comment still mentions ClassType. I still need to check how findSuperType binds parameters here. As declared, Transformer3 has no type parameters, so the two-argument check may always fail. Tests should cover three cases: a subclass binding two arguments returns them at positions 0 and 1, a deeper subclass resolves its own runtime types, and too few bindings triggers the "Cannot find OUT type parameter" failure.